In getSalesSheetLevel, the local holding the result is called "sterne". That name says nothing about what the value is, so anyone reading the sales helper classes has to work it out. Give it a name that says it is the sheet level. The mapping each method returns must not change.

Right now getSalesSheetLevel in svDataHelperSalesTrade starts a local called sterne at 0. An if/else chain then sets it by input level: 1 through 4 give 2 through 5, 5 and 6 both give 6, 7 gives 8, and 8 and 9 both give 9. The method returns it, so any other level returns 0. The name is unclear and doesn't match the method or its doc comment, which both talk about a sheet level. Renaming it to sheetLevel makes the body read the same way as the Javadoc.

A similar method body, with the same odd name, also sits in svDataHelperSalesMain, svDataHelperSalesType, svDataHelperSalesZonal and svDataHelperSalesVertical. I'll rename it in all of them so they stay in step. Their mappings differ, for example Main and Vertical send 5 to 8, so I won't merge them into one shared method. That would be a separate change. This is a pure rename, and I must leave every branch value as it is. A test could pin each class's output for levels 0 through 10, which would catch any value that slips during the edit.